In the map's Options, the Alerts ">>>" screen has a "Show disabled" button. It should open the list of alert kinds that are turned off. It does not bring up that list properly. Users need to see which alert kinds they have disabled, with each one shown unticked, so they can find them and turn them back on.

The click handler already has a case that sets ForecastListDialog.alertMode to 13 and refreshes DIALOG_OPTIONS_ALERT_LIST. That is the alerts options' list of kinds the alert lists hold. No case handles the "Show disabled" click, so it never opens the list of kinds turned off, which is weather type 12. I am adding case 22. It sets alertMode back to 12 and refreshes the same dialog through the owner's activity. I cast the owner to android.app.Dialog rather than MapOptionsDialog because this button probably sits in a different dialog than case 13's. Reusing the existing list dialog with a mode switch matches how case 13 works, so I am not building a new dialog.

The test opens the map, clicks Options, then the alert text, then IDshowDisabled. It pins down that Tornado watch (type 1) appears unticked. Its box id is its code 107 plus 1. Static state leaks between tests, so the test sets AlertKind.enabled false and starts alertMode at 13, as the previous list would leave it. In a finally block it restores alertMode to the default of 12.